The common-service home screen no longer builds against the current versions of the helpers, bottom sheets and activities it uses. Their entry points, callbacks and intent keys have been renamed or reshaped, and this fragment still calls the old forms. I want the home screen updated so it compiles again and behaves exactly as before. Observing state and navigation, the prescription sheet, picking a single image for an AI prescription, image preparation with OCR off, and opening item details should all work as they do today. Right now the whole screen is blocked from building.

Today the fragment starts observation by calling `navigationFunctionality.startObserving()`, then `basicFunctionality.observeState()` and `observeEvents()` separately. It configures `CommonServicePrescriptionBottomSheet` through `setCommonServiceType` and `setCallback`. It builds the image picker with `newInstance(isSingleSelection = true)`, wires a callback through `setCallback` whose `onImageSelected(file, type)` forwards to `homeViewModel.addImageForAIPrescription`, and shows the picker under `imagePicker.getFragmentTag()`. It puts the image-prep input under `BaseImagePrepActivity.EXTRA` and calls `CommonServiceItemDetailsActivity.createIntent` with a `branchKey` argument. None of these match the collaborators any more. The new provider fragment, for example, calls `FragmentBasicFunctionality.observeViewModel()` as a single call, and the order-list sheet exposes its callback as a plain property.

I'd rather fix the call sites than put compatibility wrappers back into the shared classes. Other screens are being written against the new shapes, and keeping both would leave two ways to do the same thing. So the changes are these. Navigation observation goes through `observeNavigation()`, and basic functionality uses the single `observeViewModel()`. The sheet gets `serviceType` and `callBack` as properties. The picker is created with `isAiPrescription = true`, its `callback` property is assigned, and its `onMediaSelected(mediaFile, mode)` forwards `mediaFile.file` and `mode`. The image-prep extra uses `INPUT_KEY`, and the details intent uses the named `serviceKey`.

Two points need care. First, the comment says only one image can be picked. I have to confirm that the AI-prescription flag on the picker still enforces single selection, because otherwise behaviour drifts. Second, the picker's tag becomes the literal "ImageSelectionBottomSheetFragment". Anything that looks the picker up by tag should probably use the same string, and that still needs a look. In `createIntent`, the positional arguments after the named `serviceKey` only compile if `serviceKey` really is the second parameter, so I'll check the signature.

A test should check four things. A selected image reaches `addImageForAIPrescription` with its file and mode unchanged. The prescription sheet receives the current service type and this fragment as its callback. The image-prep intent carries `ImagePrepInput` with OCR disabled under the key the activity actually reads. The details intent carries the service key.